Several data-binding implementation classes, including AdapterItemConditionChangeFeatureViewBindingImpl, can only be built from views that are already resolved. Callers holding just a DataBindingComponent and a root View cannot create them. Each class needs a way to be built from the root view alone, with its view references, tags and dirty state set up the same way every time.

Right now AdapterItemConditionChangeFeatureViewBindingImpl has one constructor. It takes root, separator, titleView, container, chipGroup and the binding component, and passes them to super. Whoever calls it has to find every child view first. The usual inflate path only has a DataBindingComponent and a root View. To fill that gap I want a public two-argument entry point. It calls mapBindings with a count of 4, a null includes argument and sViewsWithIds. It then hands the resulting Object[] to a private constructor, which casts index 1 to the separator View, 2 to the TextView, 0 to the ConstraintLayout and 3 to the ChipGroup, and forwards them to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll() so the first bind runs.

The same pattern applies to the sibling binding classes: the onboarding feature and salary views, the keep notification balloon, the job category and station list dialogs, and the job detail cells. Each one needs its own count and its own index order that match how its constructor lists its views. Those counts and orders have to match the sViewsWithIds tables and the layouts, which I still need to check. A test should inflate each layout through the new constructor and assert that every field is non-null and has the expected type, and that the root carries the binding tag.